The 暴冲 keyboard gives the user no way to move to another input method from inside it, so they can get stuck on it. Add a 切换 entry to the keyboard's top row that opens the system's input-method picker. While the trainer page is in front, that page should handle the request instead.

Right now CustomKeyboard takes commit, paste, openReplacement and openBulletChat callbacks, and its header row only offers the tabs and the paste action. Nothing in it asks the system for another keyboard. I'll add a `switch` callback parameter next to the others and a plain "切换" Text with a clickable modifier in the same row. The composable stays free of any system service. ComposeKeyboardService supplies the behaviour, calling InputMethodManager.showInputMethodPicker() from getSystemService. The KDoc gets a line about the new callback.

Keeping the picker call out of the composable matches how openReplacement and openBulletChat already work. It also lets the service route the request. When isTrainers is set, a small onTrainersOr helper sends ShowInputMethodSelectEvent on the EventBus instead of acting directly. The other two page openers and commit go through the same helper. Tests should pin both branches: the picker shown when not on the trainer page, and the event sent when on it. The teardown should reset isTrainers and idle the main looper so bus collectors drain.